In the credit-card introduction fragment, a failed request to the card-profit endpoint is silently ignored, which hides network or server problems. Separately, the raw image resource stream opened to read bitmap dimensions is never closed, so the resource handle leaks. Both should be fixed.

The fragment calls OkHttpClientManager.postAsyn against getAppCreditCardProfit.jhtml, and its onError callback has an empty body, so when the call fails nothing is recorded and debugging is guesswork. The smallest useful step is to print the exception's stack trace there. That matches how errors are handled elsewhere in this style of code, and it does not change what the UI does on failure, which probably still deserves a look later.

In the bitmap-size routine, getResources().openRawResource(imgId) returns an InputStream that goes to BitmapFactory.decodeStream and is then dropped. The stream is never closed. I close it right after decoding, since the Bitmap holds its own data and the editor.putInt calls only read mBitmap's width and height. close() declares IOException, which needs an import and a catch that logs it. I keep a plain try/catch instead of try-with-resources, because that syntax may not be allowed at the project's language or API level.

A null mBitmap would still throw on getWidth(). That case is not part of this fix.